The lightning touch view works, but it is hard to read. Its vibration helper carries a stray numeric suffix. The key handler's KeyEvent parameter is named as if it were the surface holder. The two-finger clear path computes values that are never used. This makes the view's behaviour hard to follow and invites mistakes when someone next edits it. I want the view tidied so that names say what they mean and no dead work remains. Behaviour must stay exactly the same: vibration, sound, drawing and clearing.

Today the view has a private static helper, vibrate2, which fetches the Vibrator service and vibrates for 100 ms. It is called on ACTION_DOWN, on ACTION_MOVE, and once more in the two-pointer path that clears the surface. No other vibrate helper sits beside it, so the suffix is meaningless, and I am renaming it to vibrate and updating all three call sites. onKeyDown names its KeyEvent parameter holder. onTouchEvent uses holder to mean the SurfaceHolder for lockCanvas and unlockCanvasAndPost, so that name is misleading. I am calling the parameter event, like onTouchEvent's MotionEvent. It only passes through to super, so nothing else changes.

In the two-pointer block, event.getX(0) and event.getY(0) are called and their results thrown away. Inside the canvas null check, width and h are read from the display metrics and never used. These are plain getters with no side effects that matter here, so I can drop them without changing what happens. The block still locks the canvas, clears it with PorterDuff.Mode.CLEAR, posts it, vibrates, and returns super.onTouchEvent(event). One thing to look at afterwards is whether the context reference used for those metrics is still needed elsewhere in the class. If not, it can go too, but I will check that rather than assume.

This sits beside a wider naming pass in the preferences classes, where mContext becomes context and literal modes become named Context constants. That keeps the style consistent across the code. A test should pin down that behaviour is unchanged. A single-finger down draws bolts, vibrates and starts the looping sound. A move draws and vibrates. A two-finger touch clears the surface and vibrates once. onKeyDown still returns whatever the superclass returns.